A progress dialog that is no longer really on screen still blocks every later one. If a screen is closed while its progress dialog is up, or the dialog closes without going through the normal dismiss path, later progress requests from other screens are silently ignored, so users get no loading indicator. A progress dialog that is gone should stop blocking new ones, and the one-at-a-time rule should stay.

Right now `ProgressDialog` keeps one static `progressDialog`, and `showProgressWithCancel` returns early whenever that field is non-null. `dismissProgress` clears the field only inside its `isShowing()` branch. So a dialog that has already closed leaves a stale reference behind, and that reference blocks new shows forever. The destroyed-activity case is worse. The dialog object still exists and may even report that it is showing, but its window belongs to a screen that no longer exists. I want one check for "open" that requires `isShowing()` and also requires that the owning activity is not destroyed. The dialog's context is probably a theme wrapper, so I unwrap it with `getBaseContext()` to reach the activity. Both the show guard and `dismissProgress` will use this check. `dismissProgress` will clear the field in every case, and it will call `dismiss()` only on a dialog that is really open, which avoids touching a window whose activity is gone.

`ListPickerDialog` has a related problem. Back and outside touch reach `dismissDialog(true)` after the dialog has already closed itself, so the `isShowing()` guard skips the cancel listener. A cancel should pass that guard even when the dialog is no longer showing. For tests, I want one where an activity is destroyed while its progress shows and a new show on another activity creates a new dialog. I also want one where pressing back on the list picker runs the cancel listener.